The Kaoyan course list loads with paging values, but the course endpoint (30001) is meant to be filtered by season and product line. The app should fetch courses for a specific season and product line, so users see the right courses instead of a generic paged list.

Right now DayiPresenterImpl.loadCourses takes page and pageSize and passes them straight into the KaoYanCourseRequest constructor, after 30001 and UserUtils.getUserId(). The request takes those two ints in the same positions, and what the course query needs there is a season id and a product line. So the call site and the presenter contract are named after paging when the values should be filters. The fix is to rename the parameters to seasonId and productLine in the abstract DayiPresenter and in the implementation, and pass them through unchanged. Adding a second overload would leave the misleading paging signature in place, so I'm not doing that.

The argument order matters. Both ints are plain int, so a swapped pair at a caller still compiles, and callers of loadCourses probably need checking to confirm they pass season then product line. I'm keeping the subscription handling and the comment about callbacks firing after disposal as they are. A test should check that the request is built with seasonId and productLine in that order.